After a transfer succeeds, the accounts screen shows the new balances, but going back to Home still shows the old balance in Home's account widget. Home's widget should refresh after a transfer too, so the user never sees a stale balance.

Today, when the transfer confirmation page with the Page_DetailsVirementOK navigation id comes back, the app refreshes the accounts. AccountStreams.resetRefreshFlags drops the cached accounts, operations, cards and card-operations entries, so the account tabs reload. Home's widget probably reads its data through PreferredStreams, which keeps its own cache. Nothing resets that cache, so Home keeps showing the pre-transfer balance. The fix I want is to have resetRefreshFlags also call PreferredStreams().resetPreferredStreams(). Every path that already forgets the accounts after a transfer then forgets Home's copy as well. I prefer this to having Home refetch each time it resumes, which would cost a request on every return. I still need to check that resetPreferredStreams only clears cached state and does not trigger anything else.

In the existing transfer test, after asserting the new balances on AccountTabsActivity, I'll press back until HomeActivity is current and let the app settle. Then I'll assert that the widget shows "Compte Cheques" with 2,491.75 €. The doc comment should mention Home's widget too.